The generated DI components in package dark, the navigation pickup fragment component among them, do their null checks through a local NullChecks helper. The related Dagger factories in the same package already depend on the dagger.internal types such as Factory. Having this one-off helper next to them gives two spellings for the same guard and makes the generated code drift from what Dagger itself emits. I want every component and provider in the package to use Dagger's standard null-check utility, with the same messages and the same fail-fast behaviour at build and injection time, so the code is uniform and easier to maintain.

Right now GoShopPickupNavigationFragmentComponent wraps every getter on its PickupComponent dependencies in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It does this in providePresenter, where six wrapped arguments go to GoShopPickupNavigationPresenterFactory.createPresenter alongside module and fragment, and in injectFragment for the chat button presenter, navigation repo and feature toggles. The Builder setters setFragment and setDependencies use the one-argument form so that null is rejected immediately.

The problem is consistency, not behaviour. Other classes here, such as BookingNetworkServiceProvider and TransportBookingScreenInjectorFactory, already import dagger.internal.Factory. Dagger ships dagger.internal.Preconditions with the same checkNotNull overloads, a one-argument form and one that takes a message. Keeping a separate NullChecks means two utilities for the same thing, and the package reads as if it were not standard Dagger output.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull at every place that currently calls NullChecks.checkNotNull. The arguments and message strings stay exactly as they are, and so does the order of evaluation, which follows the argument order. I could instead keep NullChecks and make it delegate to Preconditions, but that keeps an extra layer that has no purpose. I could also rewrite the checks as plain Objects.requireNonNull calls, but those throw NullPointerException with a different message contract than Dagger's messages, and callers may rely on that contract. A straight substitution is the least surprising option.

Edge cases are mostly about signatures. Preconditions.checkNotNull(T) and checkNotNull(T, String) must return the value, because the code assigns and passes the result inline. I believe they do, but I'll confirm against the Dagger version in use. The two-argument overload needs a plain String. If Dagger's version treats the message as a format template, these messages contain "@" but no "%", so they should pass through unchanged; that still deserves a check. The Builder's eager rejection in setFragment and setDependencies keeps the same semantics, with a null throwing at the setter rather than at build().

The same swap has to happen in the sibling classes in the package: GoShopPickupFragmentComponent, PhotoReceiptUploadFragmentComponent, BookingNetworkServiceProvider and TransportBookingScreenInjectorFactory. Comments that name NullChecks, like the one in TransportBookingScreenInjectorFactory, should be updated too. After that I need to search the package for any remaining NullChecks references. Only if there are none can the helper be deleted; otherwise it stays until the last caller is migrated.

A test should pin down the visible behaviour. First, building with a null fragment or null dependencies throws at the setter. Second, a dependencies stub whose getter such as getPickupConfig or getPickupFlow returns null makes injection fail with a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Third, a fully populated stub injects the presenter, chat button presenter, navigation repo and feature toggles into the fragment unchanged.